The block entity registry in RNBlockEntities is named BLOCKS, but it holds block entity types, not blocks. That misleads readers and invites confusion with a real block registry. Give it a name that matches what it registers, with no change in behaviour.

Right now RNBlockEntities declares a DeferredRegister over Registries.BLOCK_ENTITY_TYPE under the "resource_node" namespace, and calls it BLOCKS. RESOURCE_NODE registers its BlockEntityType through that field, and the static register(IEventBus) method hooks it onto the event bus. Everything works. The name is the only problem: anyone skimming for the block registry could grab this one by mistake, or wonder why there seem to be two.

I'll rename the field to BLOCK_ENTITIES and update its two uses in this interface: the RESOURCE_NODE registration and register(eventBus). I'm renaming rather than adding an alias so there is one clear name. The registry key, the namespace and the "resource_node" id stay the same, so saved worlds are unaffected. I still need to check whether other code refers to RNBlockEntities.BLOCKS directly. Most callers probably go through register(IEventBus), but any direct reference would break the build. No new test is needed. A compile plus a quick check that the resource node block entity still registers is enough.